The detail screen code has needless clutter. A local variable only re-names another value (the head string, the song title), and a RelatedPostsFragment is constructed and then thrown away. This makes the code harder to read. The wish is to tidy it up with no change in behaviour.

In the HTML-building method, `head` is assigned from `dark` and used only once, in the Jsoup.parse call. So I can parse `dark + content` directly. In the media player setup, `song` is just a copy of `mediaTitle` passed to songTitleLabel.setText, so I pass `mediaTitle` straight through. In loadRelatedPosts there is a bare `new RelatedPostsFragment()` whose result is discarded. The fragment that is actually shown comes from RelatedPostsFragment.newInstance, so the stray constructor call does nothing useful and can go.

This is part of a wider naming and cleanup pass across the project. Some sibling classes rename vague locals such as serviceIntent1 and new1, or fold constant strings like ".mp3" into their comparisons.

None of this should change output. The parsed document gets the same string, the label gets the same text, and the same fragment is placed in relatedPostsFrame. If the fragment's constructor has side effects, removing the stray call could matter, so I should check that it is just a plain constructor. A test worth keeping would check that the rendered HTML still starts with the stylesheet link and that related posts still load for online posts.